In AlarmReceiver, the PendingIntent that opens the app when the notification is tapped is held in a variable named `intent2`. The name says nothing about what it holds and is easy to confuse with `notificationIntent`. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In onReceive, AlarmReceiver builds `notificationIntent` with CLEAR_TOP and SINGLE_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, stores the result in `intent2`, and passes it to the NotificationCompat.Builder through setContentIntent. The "2" suffix suggests a second plain Intent rather than a PendingIntent. Anyone reading the builder chain has to scroll back to work out what the content intent actually is.

I'll rename the local to `pendingIntent`, which says what it is. The declaration and the single setContentIntent call are the only two places to update. This is a rename only, so the getActivity arguments, the flags and the builder setup stay exactly as they are. Since nothing outside the method can see the variable, no other code is affected. There is no behaviour to test beyond making sure it still compiles and a tapped notification still brings up the app.